The session filter codec, which reads and writes the saved filter sessions under config/filter/session, is out of step with the rest of the filter code. It still builds and expects its own session rule objects, while the other codecs and the session list now work with the shared URL rule type. It also still treats property values as strings, although the property maps no longer hand them back typed that way. Saved sessions must keep loading and saving in both the old version-1 form and the current form, with unchanged file content and mode handling.

Today the codec reads each [session] block from a property map and creates a SessionRule from the url, mode and session entries. For version-1 files it maps the mode name through SESSION_MODES with a default of 2 and shifts codes of 3 and above up by one. Otherwise it uses SESSION_MODE_NAMES, again with a default of 2. On writing, it treats every list element as a SessionRule, writes url, mode and session, and always uses the current mode names, so any save rewrites version-1 data in the new form. The rest of the filter code, such as SurfSetCodec moving to UrlFilter, now uses the shared rule types. The consumers of these lists probably expect UrlRule elements, so the codec has to produce and accept them.

I keep the parsing logic, including the version-1 shift, and only change the target type. getOrDefault on PropertyMap probably returns Object now, which is why the values need String casts. OptionsHandler switches to getString for the same reason; casting keeps this change small, though getString would read more cleanly. When writing, the url comes from getPattern(), the mode code from the type field, and the session value from toPattern(). I still need to confirm that UrlRule's three-argument constructor takes url, mode code and session in that order, and that toPattern() really returns the session part, because the writer depends on both. The Javadoc and the comment in write also have to name UrlRule.

A test should load a version-1 file and a current file and check the resulting mode codes, including the shift at 3. Missing or unknown modes should fall back to 2. It should then save the list and reload it, checking that url, mode and session come back unchanged.